The game screen's code is hard to read. Its font is requested with bare magic numbers, and the text-cleanup routine contains a call whose result is thrown away. The behaviour should stay exactly as it is, but the code should say what it means so maintainers can follow it.

In GameScreen the font field is built with Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see that this asks for the system face, plain style and small size. Spelling these out as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL makes the intent plain. The same literal call sits in TutorialBattleScreen, so I'll make the same substitution there for consistency. Since the named constants stand for those same values, the font the game gets should not change.

In the routine that trims text longer than 5 characters, src.substring(1, 3) is called and its result is dropped. Strings are immutable, so the call has no effect. Removing it leaves cutStart, cutEnd and the later substring untouched. It does not fix the existing risk that indexOf("<", 4) returns -1. A regression check should confirm that text handling and font rendering look the same as before.